The custom-mode screen keeps the chosen game length in a field called x, and its two limit toasts are called toast1 and toast2. Reading the touch handlers, you can't tell which toast is the 999-second ceiling and which is the 10-second floor without tracing the message text. Tests that reach into the activity have the same problem. Please give these three fields names that say what they hold. The stepping, the limits, the toast messages and the value saved under "gameduration" should all stay exactly as they are.

The activity holds three opaque fields. x is the selected length in seconds. It starts at 10, and the inctime and dectime touch listeners keep it between 10 and 999. toast1 carries "The maximum game time is 999 seconds" and toast2 carries "The minimum game time is 10 seconds". On ACTION_DOWN and ACTION_MOVE, each listener does at most one of two things. If x is at or past its bound and that toast's view is not already shown, it shows the toast. Otherwise, if x is still inside its bound, it steps x by one and writes it into gametime. The enter button stores x with putInt under the key "gameduration" before starting ItemAssignment.

Nothing is broken. The only problem is how hard the code is to read. In the decrement handler, "x <= 10 && !toast2.getView().isShown()" only makes sense once you scroll up to find which message toast2 was built with. The numbered toast names also suggest an ordering that doesn't exist. The comment on the initial value already describes x's role in words, which tells me the name isn't doing that work.

For the length, I'm choosing gameduration because it matches the SharedPreferences key the value is written to. That lets a reader connect the field to what the game later reads back. For the toasts I'm using maxtoast and mintoast, which name the bound each one guards. I considered extracting the duplicated DOWN/MOVE branches or adding constants for 10 and 999, but that would change structure, and this request is only about names. Keeping it a pure rename also keeps review trivial: every comparison, bound and message string stays identical.

Several details have to come through unchanged. The increment guard stays "gameduration >= 999" with an else-if on "< 999", and the decrement mirrors that with "<= 10" and "> 10". Each toast still gets shown only while its view isn't already on screen, so MOVE streams don't queue repeats. The initial value of 10 and its setText stay as they are. The comment that referred to "x" becomes "it" so it reads naturally. One subtlety: the local gameduration field and the preferences key now share a spelling, but one is a field and the other is a string literal, so nothing collides.

Other code that touches these fields has to follow. The Robolectric test in ItemGameTest reaches into the activity. It calls setView on the minimum-time toast so the isShown check has a view to read, and it asserts that this same toast is the latest shown. Both references move to mintoast. I should search the project for any other access to x, toast1 or toast2 on CustomMode. They are package-visible, so another class in the package could probably touch them, and that still needs a look.

The existing test already pins down the behaviour that matters. Pressing decrement at the floor keeps gametime at "10" and surfaces exactly the mintoast instance. After that, increment presses move the value, and the stored length lands in preferences. If that test still passes once its references use the new names, that confirms the rename didn't alter the floor handling or the saved value. I don't need a new test for a change that is purely a rename.